In the saved cards list, cards sometimes show the wrong look after scrolling. An Amex, Visa or Mastercard card can appear with the unknown-card background image over it. An unknown-network card can show a leftover brand colour from an earlier card. Each row should always match its own card's network, however rows are reused.

The bind logic in CardsListAdapter switches on DoshCardNetwork. For AMEX, VISA and MASTERCARD it sets a brand background colour on cardBackground and a logo on cardImage. For any other network it sets the unknown background image on unknownCardTypeBackground and the unknown logo, but it never sets the colour. Because RecyclerView reuses view holders, each branch leaves behind whatever the other branches set. A known-network card bound into a holder that last showed an unknown card keeps the unknown background image. An unknown card bound after a known one keeps that brand's colour.

The fix is to make every branch reset everything the other branches touch. The known networks clear unknownCardTypeBackground with a null drawable. The else branch needs the CardView's original colour, which has no palette entry. So CardListViewHolder captures cardBackground.cardBackgroundColor once, when the holder is created, as defaultCardBackgroundColor, and the else branch restores it. Reading it at construction, before any bind, gives the colour from the layout. A test should bind a known card and then an unknown card into the same holder, and the reverse, and check the colour and both images each time.